The ColorCardImitateEvaluator constructor does not compile because it assigns a field before the superclass constructor runs, which Java forbids. That blocks the whole build. The evaluator should compile and keep storing the same variant and captured values as before.

Right now the constructor starts with this.variant = arity, then calls super(1, be.k_2.class, "evaluate", …, 0), then switches on arity to store colorCounts and the other captured values. Java requires the super call to be the first statement. Any reference to this before it, including a field write, is a compile error. The fix is to move the variant assignment to just after super. The arguments passed to FunctionReferenceImpl stay exactly as they are. The comment says owner, name and signature drive equality and toString, so touching them would change how references compare. The switch reads the arity parameter rather than the field, so the new order does not change what gets stored.

One thing still needs a look: whether FunctionReferenceImpl's constructor calls back into anything that reads variant before it is set. That probably doesn't happen. A test should pin down that the class compiles, that variant equals the arity passed in, and that two evaluators built with the same arguments still compare equal.